The composable lambda classes in the mileage screens, such as TripDetailsSection, call opaque short-named helpers for Kotlin runtime operations. Examples are v3.m_2.a for the unit result, J3.j.f for receiver null checks and J3.j.a for equality. The names say nothing about what the helpers do, so the compose logic is hard to read and review. These call sites should use the standard Kotlin runtime names, and behaviour should stay exactly as it is.

In TripDetailsSection.d, the method begins by binding unit to v3.m_2.a, and both kinds return it. Before the skip test on (changed & 17) == 16 and composer.y(), it checks the SectionCard or item receiver with J3.j.f against "$this$SectionCard" or "$this$item". The composite-key write is guarded by composer.O or a J3.j.a comparison of composer.H() with compositeKeyHash. These helpers probably alias kotlin.Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I want the real names because they document intent: a readable null check with its message, null-safe equality, and the Unit singleton. I am not adding local wrappers because they would just be a new layer of aliases.

This has to be purely a rename. The skip mask, the order of the S.d_2.S writes, the condition for calling F6.q, and the receiver message strings all stay the same. I should still check that J3.j.a really is null-tolerant equals like areEqual, and that v3.m_2.a is the Unit singleton. The same substitution has to run across the sibling classes MileageRateCard, BackupSectionContent, TripCardContent and MileageRatesContent. In those classes it also covers J3.j.e becoming checkNotNullExpressionValue, w3.m_2.C becoming listOf, R3.h_2.o0 becoming isBlank, and a doc comment and an inline comment that name the old helpers. A test should pin down three things. Skipped and drawn paths both return kotlin.Unit.INSTANCE. A null receiver throws with the same parameter name. The key hash is rewritten only when composer.O is set or the stored value differs.